The SDK's login manager class in the ui.login package is called LoginManager2. The "2" suffix is unclear and suggests a second, parallel implementation. Callers throughout the SDK, including GBFloat's logout handling, the public GBSDK entry points and the tests, should refer to it by a plain, unsuffixed name. Behaviour should stay exactly the same.

Today GBFloat.afterLogout closes the WebViewManager, then calls dismissPopup and hideLoginView on LoginManager2's singleton. If defaultLogoutListener is set, it calls logoutUser with the WebView's context cast to Activity. Its callback forwards logout(true) to that listener and clears GlobalState's loggedIn flag. GBCharge, UserInfoDialog, GBSDK, ConfigRequest and a test all reach the same singleton through LoginManager2. I want to rename the class itself to LoginManager, including its static instance, getInstance and synchronized block. Every reference then has to move with it. Keeping a LoginManager2 subclass or alias would leave two names for one singleton, so I'd rather update each call site directly. The rest of the code base still needs a search for stray references.

The catch is name clashes. ProviderLoginTest already imports Facebook's com.facebook.login.LoginManager, so there I drop the import and use the fully qualified SDK name. Other files need checking for the same clash. In GBFloat only the import and the five call sites change, and the logout flow keeps its order. A compile of the SDK and tests, plus the existing bind test in ProviderLoginTest, should confirm nothing regressed.